The friend-invite screen's observers for errors, loading state and invite info cast each value by hand. A stream carrying the wrong type only fails at runtime with a ClassCastException. The observers should get correctly typed values, so mismatches show up at compile time.

Today FriendInviteActivity gets FriendInviteViewModel.FriendInviteEvents and observes three streams: getErrorEventStream, getLoadingLive and getInviteInfoSuccess. Each lambda casts its argument to PrestoNetworkError, Boolean or JSONObject before calling onError, onLoadingChanged or onInviteInfoLoaded. The comment above says it plainly: any other type throws at runtime. The casts are probably needed because the event accessors expose untyped streams. The real fix is to give those streams their element types in the event classes, which change alongside this one. Once they are typed, the lambdas can pass values straight through. I am not wrapping the casts in instanceof checks, because that would hide mistakes instead of catching them.

This is the same edit I am making in the other screens that observe similar event objects. I need to confirm each accessor's declared type matches what its handler takes. If onLoadingChanged takes a primitive, a null Boolean still unboxes and fails, just as it does with the cast. The comment about casts probably needs rewording afterwards. For tests, the build itself pins the types down. A test should also check that each posted value reaches the matching handler unchanged.